Several problems in the push-notification messaging service need fixing. When a message arrives from a sender we have no saved user for, the sender's profile is fetched from the database, but the listener stays attached after the first result. Every later change to that user's record fires the handler again. A call-related push whose content lacks the expected delimiters crashes the service. Media duration is sometimes stored on messages that lack a duration field. Call notifications arrive silently on Android O and later. The notification path should run once per push, never crash on malformed content, and call alerts should be noticeable.

When the service gets a message and the sender isn't in Realm or has no userName, it looks up users/<FROM_ID> and calls addValueEventListener. That listener is never removed, so it fires once now and then on every later change to that user node. Each time it saves the user again, and in the first branch it also goes on to build and show the notification again. Repeated pushes pile up more listeners. The work is plainly meant to happen once. The first branch's comment already says it "fires asynchronously" and shows nothing on cancellation. So I'll switch both call sites to addListenerForSingleValueEvent. I'm not tracking and removing listeners by hand, because the single-value form is built for exactly this. The comment there stays accurate.

In the call-timeout path, the payload is split on "_8684_" and then get(1) is taken. If the delimiter is missing, the list has one element and get(1) throws, which kills onMessageReceived. The existing comment even admits this. Using getOrNull(1), and getOrNull(0) for symmetry, makes msg null in that case. The `when` then matches no branch, so nothing happens, the same as the "unmatched result does nothing" path. I'll reword the comment so it says missing "_8684_" gives null instead of throwing. Content like "A_8684_B" with no "_5179_" still yields "B". That's fine.

The media-duration condition is a precedence bug. `containsKey("mediaDuration") && type == 11 || type == 9` parses as `(containsKey && type == 11) || type == 9`. So every type 9 message takes this branch even without a duration key. It stores a null mediaDuration and skips the later fileSize branch. Parenthesising the type check so both types need the key fixes that. A type 9 message without mediaDuration will now fall through to the fileSize check, which is probably what was meant. Someone should confirm what type 9 is.

Last, the call-notification channel is created with IMPORTANCE_LOW, which on O+ means no sound or heads-up. IMPORTANCE_DEFAULT at least makes a sound. One catch: a channel's importance can't be changed after creation. Devices that already have this channelId keep LOW until the app is reinstalled or the channel id changes. That needs a look. Tests should check several things. A second change to the user node must not re-notify. A call payload missing "_8684_" must not throw. A type 9 message without mediaDuration must not get mediaDuration set. And types 9 and 11 with the key must still get it.